The 4x4 weather widget no longer matches the weather library's model fields. It still reads the current weather's and each forecast's icon, timestamp and daily high/low temperatures under the old field names, while the sibling widgets and the notification have already moved to the renamed fields. As a result, the 4x4 widget is out of step with the rest of the app and will probably not build against the current models. The widget should show the same current icon, hourly and daily times, icons and "max° | min°" temperatures as before, using the library's current fields.

The 4x4 widget fills three areas. The first is the current-weather block: temperature with unit label, icon, description, plus wind, pressure, humidity and cloud cover. The second is a row of hourly slots, filled through setHourlyItem. The third is a row of daily slots, filled through setDailyItem. For icons it passes currentWeather.iconId, forecast.iconId and dailyForecast.iconId to WeatherRepository.getWeatherIcon. For timestamps it multiplies forecast.time and dailyForecast.time by 1000L. The daily label is built from maxTemperature and then minTemperature.

The related code already uses different names. WeatherWidgetDaily reads dailyForecast.dateTime, iconCode, tempMin and tempMax. WeatherWidgetBg2 reads currentWeather.iconCode, tempMax and tempMin. The 4x1 and 4x2 widgets are moving from iconId to iconCode, and the notifier is moving to weather.iconCode with getWeatherIcon. So the models now expose dateTime, iconCode, tempMax and tempMin, and the old names in this file are stale. This is a rename catch-up, not a behaviour change.

I considered adding accessors or aliases on the model classes so the old names keep working. I'm not doing that, because the other callers are already being moved to the new names, and two names for one field would invite drift. The simplest consistent fix is to rename the field reads in this widget.

I have to keep the semantics exactly as they are. dateTime is still epoch seconds, so the multiplication by 1000L stays, and it still happens in long arithmetic. The daily slot keeps its order of max first, then min, giving "25° | 18°". WeatherWidgetDaily prints min first, but that difference is not mine to change here. The temperature still goes through UnitFormatter.toUserTemperature. I should also update the comments above the time conversions, which mention .time, so they say dateTime.

Some things still need a look. forecast.temperature and currentWeather.description keep their names here. I should probably confirm they still exist on the models. I should also check that the wind, pressure, humidity and cloud fields used further down in the current-weather block were not renamed too. It is also worth checking whether this file imports WeatherRepository from com.bstech.weatherlib.data, as the other widgets now do.

A test should take a DailyForecast with known dateTime, iconCode, tempMax and tempMin values and check the output. The formatted day should come from dateTime × 1000. The icon resource should match getWeatherIcon for that iconCode. The label should read max, "°", " | ", min, "°". A similar test for an HourlyForecast should check the time and the icon. At minimum, the module must compile against the updated models.